In MyMessageActivity, the storage permission request passes a bare literal 1 while a field, permissionRequestCode, holds the same value. A comment warns that the two must be kept in sync. The dial intent also uses a raw action string. Make the code rely on named values so that nothing can quietly drift apart.

Right now `permissionRequestCode` is set to 1, and a doc comment says it must match the literal 1 used in the footer click handler's `ActivityCompat.requestPermissions` call. That comment exists only because there are two sources of truth. The permission result handling probably compares against the field, so if someone changes one value and not the other, the request result would be ignored without any error. The fix is to pass `permissionRequestCode` at the call site. Once that is done, the warning comment has nothing left to describe and can be dropped.

The dial click listener builds its intent from the string "android.intent.action.DIAL". `Intent.ACTION_DIAL` is the platform constant for that same action, so I'll use it. Behaviour stays identical: the same request code value and the same action are used. What is worth checking is that the permission result path still reaches `openPhotoPicker` after the user grants the storage permission.